The month chart screen repeats the raw millisecond count for one day, 86400000L, wherever it steps through weeks and days. It also casts every value it reads back from the week and month start/end helpers to Date, even though those values are always dates. The result is noisy, and the day length can drift from the project's shared definition. I want this screen to use the same one-day value as the week view and the bar graph, and to read dates from the helpers without casts. The week labels, day dates and month navigation should behave exactly as they do now.

This screen builds its data in two places that are nearly identical. Each one loops over dm.m_week_cnt weeks. For each week it computes a tick as dm.m_month_week_earliest_day plus i * 7 * 86400000L. It asks DateUtils.getWeekStartEnd for the "begin" and "end" dates and formats them as month.day pairs, for example "3.28~4.3". It then fills dates[j] for each day up to dm.m_day_cnt using j * 86400000L. The previous and next month buttons also read "end" and "begin" from DateUtils.getMonthStartEnd. Every one of those reads carries a (Date) cast.

The problem is duplication and drift, not wrong output. The week view already uses Constant.DAY for its arithmetic, and the bar graph is losing its private copy of the day length in favour of the same constant. This file is the last place where the literal sits in the chart code. The casts point to the start/end helpers returning an untyped map. I am dropping them on the assumption that those helpers now hand back a map whose values are typed as Date. The same casts are being removed from the week view and the OTC server code, so that assumption has to hold across the project. I still need to confirm the helper signatures compile with no cast in place.

There is a subtle point in the arithmetic. The old comment says that i is widened to long because 86400000L is a long literal. If Constant.DAY were declared as an int, then i * 7 * Constant.DAY would be computed in int. Seven days is about 6.05e8 ms, so from i = 4 on the product passes Integer.MAX_VALUE and wraps, and the later week labels would come out wrong. j * Constant.DAY has the same risk once j * 86400000 goes past the int range. The week view writes Constant.DAY * 7L with an explicit long suffix, which suggests the type was not always trusted. Before the swap I need to confirm that Constant.DAY is a long. The updated comment should no longer claim that widening comes from a literal, but it should keep the "i = 2 gives 14 days later" example.

I am keeping each replacement local rather than merging the two nearly identical week and day blocks into one helper. That merge is a reasonable cleanup, but it changes structure, and this pass is meant to be a pure substitution that is easy to check. For the same reason the navigation conditions stay as they are. The back button still compares currentMonth against the end of the month holding the earliest day using >=. The forward button still compares against the start of the current month using <=.

Nothing else in this file should need to change. The gc calendar use, the one-based month formatting, and the single-entry maps keyed by "fDay~lDay" all stay the same. The loop bounds over m_week_cnt and m_day_cnt, and the reads from m_day_sleep_quality, are also untouched. Callers such as ChartActivity reach this fragment through its constructor, addTab and initialMonth, so a rename there does not affect this code.

A test should pin down the values this code produces. For a known m_month_week_earliest_day, the week labels for i = 0, 1 and 2 should sit 7 and 14 days apart and match the previous output. A case with five or six weeks would show that late weeks do not wrap. dates[j] for the last day of a 31-day month should equal the earliest day plus 30 days. The month navigation should still stop at the month of the earliest recorded day and at the current month.